The view-binding classes look up their views through calls with unclear one-letter names, like `Utils.d` or `butterknife.c.c.d`. That makes the binding code hard to read and maintain. These lookups should use the descriptive ButterKnife helper names, so each binding states clearly that a required view of a given type is being fetched.

In the adapter's view binding, each of the four TextViews (code, title, amount, type) is bound with `Utils.d(source, id, description, TextView.class)`. From the arguments it reads as "find the required view with this id and cast it to the class", but the name `d` does not say so. Other bindings in the project use the same pattern, and some reach it through `butterknife.c.c`. I want the meaning to be plain from the call itself, so I am switching to `Utils.findRequiredViewAsType` with the same arguments. I am not wrapping the calls in a local helper, because the other bindings already use standard ButterKnife names such as `findRequiredView`.

This file needs no import change, since `Utils` already resolves to a class here. Behaviour should stay the same: the id, the field description and the expected type are passed through as before. The `d`-style calls in the sibling binding classes also need converting, including `Utils.b` to `castView` and the `butterknife.c.c` imports. A test should check that binding the adapter's view fills all four fields. It should also check that a missing id still fails, and that the failure message names the field.